The current-record model and its contract take a lifecycle parameter typed as the opaque `b_2`, and the API returns `rx.b_2`. Neither name says what the type is. Signatures across the user module should name the fragment lifecycle provider and the Rx observable plainly, so readers and callers know what to pass.

Today MyCurrentRecordModel.requestRecords takes a `com.trello.rxlifecycle.b_2` along with a params map and a callback. It passes that lifecycle to `request` together with the `getCurrentRecords(params)` call from CurrentRecordApi. The name `b_2` is unclear. A comment in the contract sets it against `a_2`, and the companion presenter code pairs the `a_2` path with `fetchUserByActivity`, so it is probably the fragment lifecycle provider. I want to use `FragmentLifecycleProvider` here. I could add a wrapper type or alias instead, but that would keep two names for one thing. Renaming the import and the parameter type leaves the behaviour as it is.

This only compiles if the rename is consistent everywhere. CurrentRecordContract.Model and Presenter, the cash-record contract, model and presenter, and UserInfoPresenter all switch together, with `a_2` becoming `ActivityLifecycleProvider`. The API's return type becomes `rx.Observable`. Some comments still mention `a_2`, so those need a look. A test should check that requestRecords still forwards the result to the callback under a fragment provider.